Two faults in the live grid need fixing. If a channel is removed while it is previewing or recording on a grid page that is not on screen, it should leave the grid, but today it can stay. And a cell whose channel has no device should show the channel-offline message when the channel goes offline, but today it does not. These cells should behave like the others.

In LivePreviewController the state listener first handles `status` and `ptzEnabled` changes. It then goes straight on to `channel.device.connected`. For a channel with no device, that dereference probably throws. So the `online` change never reaches the offline text, and the cell keeps a stale message. I'll return early from the listener once `channel.device` is null, after the channel-level handling, rather than guarding each device branch one by one. The `ptzEnabled` callback is now registered and unregistered next to the device callbacks, in the block that runs when the channel has a device. Its branch also checks `isControlBit2Set()` on the device, so it should only fire while a device exists. I still want to confirm that.

The removal case is in the adapter's `removeChannel`. It probably skips or defers a channel that is busy (recording or previewing) when its page is not the visible one. I need to read that path and make the slot clear no matter which page is shown. LiveGridAdapterTest should pin both cases. First, after removing a recording channel from a page out of view, its slot reads null. Second, a cell showing a device-less channel that goes offline shows the `LIVE_PLAY_CHANNEL_OFFLINE` string in `messageText`.